The profile form goes stale after the user leaves it and comes back. If I open Edit from the skills section, pick a skill and return, the skills list still shows the old entries. If I record an intro video from the open profile, the video is not listed once its upload finishes. Either way I have to close and reopen the profile to see it. Both lists should refresh on their own when I come back. Details I have typed but not saved, such as my name, must stay as they are.

Right now `onClickEditSkill` launches `WorkActivity` with a plain `startActivity`, so the form is never told when the user comes back. The skills and intro-video lists are only filled inside the `GET_PROFILE` branch of the response handler, first after the initial masters-then-profile chain. Apart from the reload after deleting a video, nothing refills them later. Video uploads run in `Upload_Service`, outside this screen. As far as I can tell, the service broadcasts "uploadVideo" and "newVideo" when an upload ends and sets `Variables.Reload_my_videos` and `Reload_my_videos_inner`. The form ignores both signals.

The simplest fix would be to call `onGetProfile` again and reuse the `GET_PROFILE` path. That path also calls `showUser`, though, which would overwrite whatever the user has typed and not yet saved. So I add a separate request state, `GET_LISTS`. It shares the response branch with `GET_PROFILE` but skips `showUser`. It still rebuilds both adapters and still notifies the listener. A new `reloadLists` method sets that state and asks the profile presenter for the profile.

For skills, I start `WorkActivity` with `startActivityForResult` under a new request code, `EDIT_SKILL`. As far as I know, `WorkActivity` saves the chosen skill itself and sets no result, so the reply comes back as `RESULT_CANCELED` with no data. The existing `onActivityResult` returns early unless the result is `RESULT_OK` and data is present. The reload therefore has to run before that check, and it has to run regardless of the result code.

For videos, I need to catch two cases: an upload that finishes while the form is visible, and one that finishes while the recorder or another screen is in front. I register a `BroadcastReceiver` for both actions on `ON_RESUME` and unregister it on `ON_PAUSE`. I do this through a `LifecycleEventObserver` on the activity, so `ProfileForm` can handle it without the activity forwarding calls. This requires the activity to be a `LifecycleOwner`, which is probably true for the AppCompat-based activities that host the form, but I should confirm that. On resume, I also check the flags directly, because broadcasts sent while paused are lost. The receiver and the resume hook both go through `reloadIfUploaded`. It clears both flags and reloads only when either flag is set and `apiType` is empty. The form tracks one request at a time in `apiType`, so starting a reload in the middle of the masters/profile chain or a save would send a response into the wrong branch. If a request is already in flight, I leave the flags set and let a later resume or broadcast pick them up.

I also need to look at how the GET_LISTS response interacts with loading state. The shared branch calls `hideLoading`, even though a list reload never shows a dialog. I need to check that this does no harm.

For tests, the edit flow should click Edit, follow the started intent into `WorkActivity`, and pick a row. It should then deliver `RESULT_CANCELED` back to the form and wait for the skills list to hold one entry, "Cook". The typed name "Ravi Kumar Rao" must still be in the name field. A second test should start recording from the open profile and let `Upload_Service` finish. It should then assert that the new video appears on the videos tab without reopening the profile. That test covers both the broadcast path and the flags read on resume.